The jigsaw config preview binding imports its helpers under unclear short names (`Ij.I_2`, `Ij.Y_2`, `T.k_2`, `Ak.p_2`). No one reading it can tell which library types it depends on. It should refer to the real data-binding, Kotlin and coroutines types by name, like the other binding classes.

Today this binding pulls in `Ak.p_2`, `Ij.I_2`, `Ij.Y_2` and `T.k_2`. From how the sibling bindings use them, these are probably Kotlin's `NoWhenBranchMatchedException`, coroutines' `StateFlow`, and data binding's `TextViewBindingAdapter`. The installed-apps and action bindings already call `T.k_2.setText`, and that maps to `TextViewBindingAdapter.setText`. I want the fully qualified imports `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.NoWhenBranchMatchedException` and `kotlinx.coroutines.flow.StateFlow`. The photowall, roadsign, clockin and timezone bindings are getting the same treatment, so the whole set reads consistently.

The body probably still refers to the short names, for example in qualified `setText` calls and in `StateFlow` field types. Those references need to change too, or the class won't compile. The single-segment imports left at the top, including the repeated `StateFlow` one, won't resolve as Java imports and still need a look. A build of this module should confirm the class compiles. The preview should still update its text views when the config flows emit.